The evaluation-submit callback builds its toasts with a bare numeric duration instead of the named Android duration constant. That makes the code harder to read and out of step with the cleanup going on in other callbacks and listeners, where literal visibility values, colors and durations are being swapped for their named equivalents. The toasts should be written with the named constant, and what users see must not change at all.

Every toast in EvaluateSubmitCallback passes the literal 1 as its duration. That covers the success message, the failure message that appends the server's "msg", the generic R.string.submit_error shown on any parse exception, and the onFailure message that appends the raw failure text. Toast.LENGTH_LONG has the value 1, so swapping it in keeps the behavior identical. It is purely a readability change, and it matches the same edit happening in UserInfoCallback and the View.GONE/View.VISIBLE and Color.WHITE replacements elsewhere.

I'll replace only the duration argument in those four calls. Toast is already used in the file, so no new import should be needed. I'm leaving the message text, the two finishActivity calls after success, and the catch-all exception handling exactly as they are, because changing them would mix behavior into what is meant to be a mechanical cleanup. There isn't much to test. A check could confirm that each path (ok status, non-ok status, malformed JSON, HTTP failure) still shows a long toast with the same text. Mainly the build needs to compile cleanly.